The EQ settings in AppSettings use single-letter names: u, F, U, v, z, K, H and I. Nothing in the name says what each one holds. In RecordActivity, code such as "AppSettings.v == 0" or "AppSettings.I * 2 - 2" can only be read by checking the field comments in AppSettings. The EQ theme screen and its tests have the same problem. I want these fields to have names that say what they store: the theme card, band type, rainbow, background, rotation and data band. Behaviour and defaults must not change. This should make the recording and theme code easier to follow and safer to edit.

Right now the recording code reads the EQ settings through opaque single-letter statics. For the band EQ, v picks the vertical position, with 0 giving height minus half the band, 1 the middle and anything else the bottom band. The theme style comes from u, and the secondary colour is applied only when K is 1. For the graphic EQ, I picks the band range to average: 0 means all bands, and n means bands 2n−2 up to 2n. H sets the spin direction. At render time, z switches the band EQ to the rainbow colour. The only key to what each letter means is the doc comments in AppSettings. The names u/U and F also collide visually, which makes mistakes easy.

I will rename each field in AppSettings to a name that describes it. The theme cards become eqBandThemeIndex, eqGraphicThemeIndex and eqSmartThemeIndex. The rest become eqBandType, eqRainbow, eqBackground, eqRotation and eqDataBand. I considered adding getters or an enum, but that would change every caller's shape and the integer comparisons the code depends on. A plain rename keeps the public static int fields, their defaults and every expression exactly as they are. Only the identifiers change, so behaviour cannot shift.

Every reference has to follow the rename. That covers RecordActivity's band EQ setup and per-frame update, and EqThemeActivity's slider scrollToPosition calls, its rainbow and background handling, and the comments that mention the old names. One EqThemeActivity comment still says it forces "K" back to 0 or 1, and it probably should be reworded. The AppSettings comment about graphic textures "one per graphic theme F" also needs a look. Any persistence code that saves or loads these statics probably refers to them by field as well and still needs checking. If it keys storage on the field name, a rename could orphan saved values.

The test reset in EqThemeActivityTest and its assertions on the theme indices, band type, rainbow, background and rotation must use the new names. No new test is needed, because the existing assertions already pin the values each control writes. The code compiling with all old names gone is the main check that nothing was missed.